The Android Auto repository still reaches into the library and settings repositories through Java-style getter functions, while those repositories are moving to plain Kotlin properties for their accessors. The Auto layer needs to follow so the project builds and reads consistently. Its asynchronous LiveData functions also declare nullable return types even though they always hand back a LiveData. Callers then write null checks that can never fire. The goal is that the Auto repository uses the property-style accessors, that each of its LiveData functions promises a non-null result, and that observable behaviour stays exactly the same.

Today AutoRepositoryImpl calls libraryRepository.getLatestPosts(), getRadios(), getDownloads(), getFeaturedPosts() and their siblings. It reads dev settings through settingsRepository.getDevSettingsLiveData(). Every suspend function in the asynchronous LiveData section, from getLatestPosts through getCategoryUsers, is declared to return a nullable LiveData, such as LiveData<AutoPosts>?. The bodies never produce null, though. Most configure a library source with setArg or setArgs, and each one calls loadAndGetLiveData or getLiveData and passes the result through mapPostsLiveData, mapUsersLiveData, mapRadioLiveData or mapChannelsLiveData. getCategories returns the loaded LiveData directly.

The immediate need comes from the repositories this file depends on. Their accessors are becoming Kotlin properties. UserRepositoryImpl now exposes usersLiveData as a val, and PlayerLibraryRepositoryImpl already reads libraryRepository.downloads. The library repository's get-prefixed functions are going away, so every call site here has to switch to the property names: latestPosts, radios, downloads, featuredPosts, featuredUsers, followedUsers, favoritePosts, userPosts, searchPosts, searchUsers, allUsers, networkChannels, categories and categoryUsers, plus settingsRepository.devSettingsLiveData. I could keep the old get functions as thin wrappers and leave this file alone. That would leave two names for each accessor and postpone the same edit. I would rather move the callers in the same step.

Tightening the return types belongs in the same pass. The nullable types make every consumer of AutoRepository handle a null branch that cannot happen. A Kotlin override may narrow a return type to its non-null form, so the implementation can change first. The AutoRepository interface should probably be updated too, so callers see the stronger promise. I still need to check those callers for now-redundant safe calls or elvis fallbacks. For getCategories, the non-null signature only works if loadAndGetLiveData(false) on the categories source already yields a non-null LiveData. Compiling will confirm that, and the same applies to the mapping helpers.

Some edge cases must keep their current behaviour. In getDownloads, the inner map still passes a null download list through as null before post mapping. Only the LiveData wrapper becomes non-null; the value it carries may still be null. getLatestPosts and getRadio still store their refresh listener before loading, and the periodic update still calls refresh on the latest posts and radios sources with whichever listener was saved last. findPostById still returns null for an unknown post. It still returns a copy with PostDownloadInfo built from the download found for that id. Nothing in the Auto repository itself changes beyond names and types.

Elsewhere, PlayerLibraryRepositoryImpl, the user, post and settings repositories, and any other consumers of the library repository need the same property-style updates. Fakes or mocks of the library repository in tests will need their stubs renamed, because they currently stub functions that will no longer exist.

A test should check that each async getter returns a non-null LiveData and that the network or user argument is set on the right source before loading. It should check that findPostById combines the post with the download state for its id, and returns null for an unknown id. It should also cover the periodic update: it must refresh the latest posts and radios with the most recently supplied listeners, so a second getLatestPosts call replaces the first listener.